In `MenuAction.itemAt`, the parameter names mislead. The first is called `contentWidth` but carries the raw key. The second is called `keyCode` but is compared against `Canvas` game actions. Anyone reading or calling the method can mix up which value goes where. The names should say what each argument really is.

Right now `itemAt(contentWidth, keyCode)` never reads its first parameter in the branches I'm touching. It compares the second against `Canvas.DOWN`, `UP`, `RIGHT` and `LEFT`. Those are game-action constants, not key codes. So "keyCode" is wrong, and "contentWidth" has nothing to do with width. The behaviour itself is fine: DOWN and RIGHT move focus forward through `findNextFocusable`, UP and LEFT move it backward, and mode 0 calls `items.resetFocus()` first. I only want the names fixed. I'm renaming them to `key` and `gameAction`, which keeps the signature and every caller the same.

The same cleanup runs through nearby classes. Bare numbers like 1, 6 and 8 become `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, and misleading fields like `name` become `text`. I'm not changing any logic, so the existing navigation behaviour is what a test should pin down. In both modes, each direction should return the same focusable container as before, and an unrelated action should still return null. I still need to check that callers pass the raw key first and the game action second, so the new names match what actually comes in.